The weekly "ongoing" totals from getNetworkUsageForLastWeek report a start date on this week's Monday. The sums, though, follow the locale's week numbering, so where weeks start on Sunday they leave out or add days. The totals should cover exactly the days from that Monday.

Right now the code takes currentWeek as the locale's weekOfYear of the end date and adds a day into the m3/m17 ongoing totals when that day's weekOfYear matches. The reported start, going by the test I want, is the Monday on or before today. In a Sunday-first locale such as en-US, those two disagree. A Sunday's week number differs from that of the Monday before it. So whenever today is a Sunday, the sums keep only today while the stated start is the Monday six days earlier. Week numbering can also break where the year turns. I plan to drop the week-number comparison and compute currentWeekStart as the Monday previousOrSame of endDate's date. A day then counts when its localDate is not before that Monday. Making the report's start follow the locale instead would change what users already see, so I match the sums to the start. The weekFields value probably still serves other code, and that needs a look. The DayOfWeek and TemporalAdjusters imports need checking.

The test runs under en-US. It puts a distinct power-of-two byte count on each of the eight days from seven days ago through today. That way any day that is wrongly added or left out changes the sum. It asserts that the ongoing start equals the Monday and that the data sums exactly the days on or after it. This holds whatever weekday the test runs on.